The forced-logout collector no longer compiles against the session view model. When the token store reports that the user is logged out while on the main tabs, the app should clear the local session without unregistering push. It should then move to the login screen with the family cleared, so users are reliably signed out.

The collector calls performLocalSignOutCleanup with the arguments wasReadySession = true and userId = logoutUserId. Those names don't match the cleanup function's parameters, which are unregisterPush and sessionUserIdOverride. Its state copy also sets initialCaptionMediaId and initialOldDeviceSync, and SessionUiState probably no longer has those fields. The view model's own comment says push must not be unregistered here, because the stored access token may already be gone. So the correct mapping is unregisterPush = false, with the user id from the clear event passed as sessionUserIdOverride. I'd rather fix the caller than add the missing fields back to the state or overload the cleanup function just to fit stale names. The route and family must still reset in a single update so AuthLogin never shows next to the old family.

The collector reads viewModel.eventAlbumAutoCollectCoordinator and viewModel._uiState. The view model also has to expose sessionEventStore, presumably because the collector reads the clear event from it. All three change from private to internal. If clearEvent is null, the override is null, and I still need to check what the cleanup falls back to in that case.

A test should cover the case where the logged-in flow turns false while the route is MainTabs. It should check that:
- the route becomes AuthLogin and family becomes null;
- push is not unregistered;
- the coordinator is bound to null.